The wallpaper details screen is hard to read. In several inner-class callbacks, the code copies WallPaperDetailsActivity.this into a throwaway local with names like wallPaperDetailsActivity, wallPaperDetailsActivity2 and so on up to 6, and then goes through that local. The constructors of the save and stats tasks take a parameter called action2 and assign it to a field called action. This clutters the code and hides intent. The code should read plainly, with no change in behaviour: the same snackbars, share chooser, wallpaper setting, view counts and task actions.

Right now the detail activity's inner classes reach the outer activity in two ways. Most lines use WallPaperDetailsActivity.this directly. A handful first assign it to a local, wallPaperDetailsActivity or a numbered variant from 2 to 6, and then access fields like wallpaperUtils, rootLayout, viewsText and bitmap through that local. The page-change code that sets viewsText from formatCount of totalViews does this. So do the downloadResult "2" branch that shows the already-saved snackbar, the share path that starts the chooser, the set-wallpaper path that loads the bitmap from imageUri and shows the wallpaper-set snackbar, and the two error snackbars for ERRS1 and ERRS2. WallpaperSaveTask and WallpaperStatsTask also both have a constructor parameter named action2 that fills the action field.

None of these locals does any work. Each is used within a single statement or the line right after it, and nothing reassigns it. The outer instance cannot change between the copy and the use. The numbered suffixes exist only because the same pattern sits in sibling branches of one method. The action2 name is just an unclear way to avoid shadowing the field, and this.action already handles that.

I'll inline each local as WallPaperDetailsActivity.this, which matches how the surrounding lines already refer to the activity. I'll rename both constructor parameters to action and keep the this.action assignment. I could drop the qualifier completely and write wallpaperUtils.showSnackbar(rootLayout, ...). That would be shorter, but it breaks with the style every neighbouring line uses. An unqualified name inside these anonymous or inner classes could also bind to a member of the inner class. WallpaperSaveTask has its own progressDialog and action fields, so a careless unqualified reference could resolve to the wrong object. Keeping the explicit qualifier avoids that question and keeps the edit mechanical.

Edge cases to check. In the set-wallpaper path the bitmap assignment sits inside a try that catches IOException. Inlining has to keep the write to the outer bitmap field, so the later Bitmap.createScaledBitmap call, which reads WallPaperDetailsActivity.this.bitmap, still sees it. The evaluation order of getContentResolver() and imageUri does not change when the local goes away. The parsing in viewsText, Double.parseDouble on totalViews, stays exactly as it is, including how it handles a malformed value. In the constructors, renaming the parameter to the field's name is fine only because the assignment keeps this.action. Dropping that prefix would silently turn it into a self-assignment.

The two grid adapters, WallAdapter2 and LoadingWallAdapter, have the same kind of noise. They compute the divider height through locals d and val4 before casting. I'll collapse those to (int) (AppConstants.itemHeight * 0.3). The comment above says an itemHeight of 500 gives 150, and that holds because the multiply still happens in double and the cast still truncates. Beyond those adapters, I'll probably grep the rest of the project for the same copied-outer-instance idiom, but that can be a separate pass.

This is behaviour-preserving, so tests should pin down observable results rather than structure. Scrolling to a wallpaper should still set viewsText to the formatted totalViews. A save that returns "2" should still show the already-saved string. The share action should still launch the chooser with imageUri attached. The set action should still show the wallpaper-set string. A failed share or save should still show the ERRS2 or ERRS1 message. Each task should report the action string it was constructed with. For the adapters, the divider height for an itemHeight of 500 should stay 150.